The "top" id for the synthetic Destacados category is a raw string literal repeated across the home screen, the time grid, the live player, and the repository that builds the category list. If any of these copies drifts or gets a typo, that category quietly stops showing the featured channels. All of these places should share one definition of the id so they stay in agreement.

Right now HomeViewModel starts selectedCatId at "top". When it applies a load result, and again in its category-selection path, it compares the id with "top" to decide whether channels comes from topChannels or from allChannels filtered by catId. The repository's loadFresh puts HomeCategory("top", "Destacados") first and falls back to "top" for the initial category. TimeGridViewModel and LivePlayerViewModel repeat the same literal. These copies only match because they happen to be the same string, and nothing enforces that.

I will reference a single TOP_ID on HomeCategory's companion at every one of these sites. The id belongs to the category model itself, so that is a better home than a loose top-level constant or a private one in each view model. LivePlayerViewModel needs an extra HomeCategory import, and HomeCategory needs the companion constant. The value stays "top", so server category ids and cached data behave as before, and distinctBy still keeps the synthetic entry over a server category with the same id. A test should pin down that selecting HomeCategory.TOP_ID yields topChannels and that the default category falls back to it.